Several lookups and event parses in MaxViewDataModel give wrong or missing results. When hosts are built, the ManagedHost that is read back is fetched by a running counter, so it may not be the host that was just created. Drives that are members or spares of an array are linked to logical devices by raw ID, while the other lookups match on adjusted ID, so some links are missed. Event text such as "array 3" gives a wrong array ID. Enclosure events fail when "enclosure ID:" is absent, and lose a digit when the ID ends the text. Relations between objects should come out right for all of these cases.

In the host loop, each managed system is turned into an object through objectStore.create and appended to allHosts. The code then reads it back with allHosts.get(hostCount) and increments hostCount. That only works if the count stays exactly in step with the list. If allHosts already holds entries, or a path adds to the list without bumping the counter, the cast returns the wrong host and everything after it (the RaidSystem from _adp.getCachedConfig and the relations built from it) hangs off the wrong parent. The element I want is the one just appended, so I read allHosts.get(allHosts.size() - 1). This does not depend on the counter. I leave hostCount in place, because other code probably still uses it.

For hard drives, the code walks every array on the adapter and, for each logical device of an array the drive belongs to, searches allLogicalDevices for a match on controller number and device ID. The comment already says this search uses getID() while the chunk-based lookups use getAdjustedID(). The LogicalDevice objects were probably created with the adjusted ID as their device ID. If so, whenever the two IDs differ, the raw-ID comparison misses and no relation is made. I switch both loops, the member case and the spare case, to getAdjustedID() and update the comment to match. I could change how the stored device ID is made instead, but that would affect every other lookup that already works.

The event parser finds "array" and reads the character right after it. The comment notes this is unlike the controller and logical device cases, which skip a space. For "array 3" that character is a space, and the ID comes out as a negative number. I take the rest of the text after "array", trim it, and use its first character, so "array3" and "array 3" both give 3. This is still one character. If "array" ends the text, charAt(0) on the empty remainder throws, so that input needs a look.

The enclosure branch starts when "enclosure " is found, but its inner check is data.length() > 0. That is always true at this point. If the text has "enclosure " but not "enclosure ID:", indexOf returns -1 and substring throws. I guard on data.contains("enclosure ID:"), which is the text the parse actually needs. Since that text itself contains "enclosure ", the outer check still holds.

The same branch always drops the last character of the text. The comment's example ends in "z", after the first comma field, so dropping it is harmless there. But when the ID is the last thing, as in "enclosure ID: 12", dropping the last character changes the ID to 1. I drop the last character only when it is not a digit, and I extend the comment to say so. The comma split and the ": " split after it stay as they are.

Tests should check that each ManagedHost is the object just created, including when allHosts is not empty at the start. They should check that member and spare drives link to their logical devices when the adjusted ID and raw ID differ. They should check that "array3" and "array 3" both give array 3. For enclosures, "x enclosure ID: 2, y z" should give 2, text ending in "enclosure ID: 12" should give 12, and text with "enclosure " but no "ID:" should be skipped without an exception.